Consumers of the shortcut index can get platform shortcuts and single shortcuts as live data. They cannot get a stream of every folder shortcut's entity. Folder views need that list to stay current as the runtime table changes, in the table's order.

The repository already turns `dao.observeRuntimeRows()` into domain data. `observeShortcut(id)` goes through `shortcutData`, and `platformShortcutDataFlow()` lists platform shortcuts with their metadata. Nothing gives folder entities alone. Callers that only need `FolderEntity` values would otherwise have to take full `ShortcutData` and filter and cast themselves. I'll add a `folderEntitiesFlow` property. Its getter wraps the DAO's runtime row stream in a dedicated `FolderEntitiesFlow`, so the mapping and filtering live in one reusable flow type and not in an inline operator chain here. That class and its import of `FolderEntity` from the domain package need to exist. Its behaviour still needs a look.

The getter builds a new flow on each access. That is harmless, since flows are cold. A test should check three things: only folder rows come out, they keep the table order, and a new list is emitted when the runtime rows change. The empty case, with no folders, should give an empty list.